The request classes keep their context in private fields with numbered names like context9, context3 and context14. These names say nothing about what the field holds and differ from class to class. Give the field one descriptive name that every request class shares, so the classes read the same. Behaviour must not change.

In UserAgendaRequest2 the constructor passes the context to the BaseUrlRequest superclass and also stores it in a private field named context9. enqueue() reads that field twice: once to build the JsonObjectRequest, and once for RequestManager.getInstance(...).addToRequestQueue. The number in the name carries no meaning. Sibling classes have the same pattern with other numbers: context3 in CountryRequest, context14 in CorporateMembershipRequest, context2 in DirectorySearchRequest and context13 in MembershipDirectoryRequest2. I am renaming the field to requestContext in each of them so they all match.

This is only a rename. Every reference is in the same file, and the field is private, so no caller outside the class depends on it. I rename the declaration, the assignment in the constructor and both uses in enqueue(). In the other classes I also check uses such as localization lookups and comments. I could use whatever context the base class keeps instead of a field of my own, but I have not confirmed that the base class exposes one, so I keep the local field. There is no new behaviour for a test to pin down. A successful compile, with no leftover context9 references, is the check.